When a faction draft is saved from the in-game editor, the parser may quietly leave an entry out, for example a melee item with an unknown id. The player only sees "Saved …" and never learns that it was dropped. The save result should also list those warnings so the author can fix the draft.

Right now `save` builds its own local `warnings` list and passes it to `FactionDefinition.parse`. Once the method returns, that list is gone. All the caller gets back is the list of problems, which is empty on success, so the packet handler can only reply with a fixed "Saved <id>." message. Anything the parser skipped, such as "skipped melee entry: unknown item 'notanitem'", never reaches the client.

I'll have `save` take the warnings list as a parameter instead of creating it, and drop the local allocation. Folding warnings into the return value would make a successful save look like a failure. `C2SSaveFaction` then seeds a mutable list with the "Saved …" line, passes it in, and sends that list when problems is empty. On failure it still sends the problems alone. The list has to be mutable, so it is an ArrayList and not List.of. Other callers of `save` probably need updating too. The test should pin the exact messages the client shows: the saved line first, then the skip warning.